On the bank card binding screen, when the request for an auth code fails, the button is enabled again but still shows its countdown text instead of the normal "get auth code" label. The countdown should also stop once the user leaves the screen, so it does not keep ticking after the activity is gone.

In the error callback for the auth-code request, onResultError hides the progress indicator, enables getSignTextView again, sets its colour back to orange_text and shows the error toast. It never resets the label, so whatever countdown text was there stays on a button that can be tapped again. I will set the text back to R.string.get_auth_code before enabling it, so the failure path matches the idle state. Where the countdown text gets set before the request is probably worth a quick check, to confirm the reset covers every case.

The countdown runs through messages on handler. The activity has no onDestroy, so pending ticks can outlive the screen and keep touching a dead view. Clearing the whole queue with removeCallbacksAndMessages(null) in onDestroy is simpler and more complete than removing messages by a single "what", because it drops any delayed message regardless of what it is. A test should check that a failed request puts the default label back, and that no further ticks fire after the activity is destroyed.